The map screen's banner ad code is hard to follow and maintain. Its load listener subclasses a class with an unclear name and overrides methods called a and c. It also pulls its banner and radar helpers from a package with an unclear name. I want the screen to use the ad SDK's own listener and load-error types and the regular utilities package, so that the banner still shows when an ad loads and hides when loading fails.

Today MapScreen builds its banner through AdBannerHelper.createBanner and passes an anonymous subclass of c_2. That subclass overrides a(m error) to set the banner to GONE and c() to set it to VISIBLE. It is unclear whether those names match the SDK's failure and loaded callbacks, and if they don't, the visibility toggling never runs. I'll subclass com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). With @Override, the compiler checks the signatures. Both bodies keep their super calls and their null checks on the static AdHolder.bannerAdView. The field is only assigned once createBanner returns, so a callback that arrives while it is still null must not throw.

The helpers move with this. AdBannerHelper and RadarUtils are imported from the utils package, and the new overlay menu already uses utils.RadarUtils. Every other importer of the old a0 paths probably needs the same fix. AdBannerHelper.createBanner should take an AdListener parameter, and that signature still needs a look. A test should pin down three things: a load failure hides the banner, a successful load shows it, and neither callback crashes while the static field is null.